The photo pager's page indicator still uses the older indicator view. The product detail screen's pager is moving to a new circle-style indicator. Image pages should use that same indicator too, so every image pager looks the same and the old widget can be dropped.

Right now ImagePagerFragmentBinding casts slot 2 of its mapped bindings to app.image.PageIndicator and passes it to the PhotoPreviewBinding constructor. Slot 1 holds the ViewPager and slot 3 the back ImageView. The base class's indicator field and constructor parameter are being retyped to CircleIndicator. That class draws one circle per page, fills the current one darker, and follows the pager through setViewPager. Once the base changes, this subclass's cast and argument type have to match, or it won't compile.

The change here is narrow: swap the import and the cast. The slot order and the tag-clearing loop stay as they are. The image_pager_fragment layout probably needs to declare the new view class at that position, otherwise the cast fails at runtime, so I still need to check that. I also need to check any caller that set up the old indicator, probably through setViewPager. A test should inflate the fragment and assert that indicator is a CircleIndicator wired to the pager.